The editor test classes (core, toolbar reports, jobs) each carry their own copy of the same setup: pointing the web URL at the test backend, opening the first design from My projects, reaching the page's bridge, reading the last command, and closing editors afterwards. The copies have already drifted; they close editors in different orders. The page-order test in the jobs suite also waits for two entries, but the pull-out lists an add-page entry as well, and a tap made while the order is still loading gets dropped. I want one shared setup and a page-order test that passes reliably.

Right now EditorJobsTest, EditorCoreTest and EditorToolbarReportsTest all extend SignedInRun and each defines the same pieces. There is an @Before that writes "api_web_url" as baseUrl + "web/" into defaultPrefs. There is an editors list with an @After that closes each controller, and an openEditor() that selects the PROJECTS tab, clicks the first item in UserProjects, starts DesignEditorActivity from the intent, sends "editorLoaded" with book_id 201 through the bridge and waits for pages and isEditorReady. Finally there is a page() helper that reads the "Android" JavaScript interface. The copies differ in small ways. The jobs test closes editors.reversed() and then its containers. The other two close editors in forward order, and only the jobs test has a start(intent) helper. A fix to one copy won't reach the others.

My plan is an abstract base class in the same package, extending SignedInRun. It will hold the @Before, the editors list with its @After, start(intent), openEditor() built on start, page(), and lastCommand(). The three test classes will then extend it and drop their copies along with the imports they no longer need. I'm choosing a base class over a helper object because the setup depends on SignedInRun's main(), find(), idleUntil and baseUrl, plus JUnit lifecycle annotations, and those fit inheritance most naturally. I'll take the reversed close order from the jobs test, since closing the most recently opened editor first matches how they were stacked. The comment on the list should keep the reason it exists: an editor left open could hear the next test's commands.

EditorJobsTest keeps its containers list but moves it into its own @After, closeContainers. One thing changes here. JUnit runs a subclass's @After before the superclass's, so containers will now close before editors, whereas the old combined list closed editors first. I don't expect this to matter, but it needs a look if teardown starts throwing. The runCatching wrappers should keep it from failing a test in any case. The jobs test's sent() becomes lastCommand() with "\\/" unescaped, so it reads the same value it read before.

The page-order test needs two corrections. It waits until PullOutPageOrder has items.size == 2. The list holds the design's two pages plus the entry that adds a page, though, so the right count is 3. With 2, the wait probably never succeeds. The test also taps item 1 twice in a row, once to select the second page and once to open it. A tap that lands while the page order is still loading is ignored, so the second tap can be lost and no activity ever starts.

For the taps, I'll tap once to select, then tap again inside the idleUntil loop on each pass until nextStartedActivity shows an intent. A fixed sleep or an extra tap would only guess at the timing. Tapping until the editor reacts doesn't depend on when loading finishes. The risk is that extra taps after selection might do something unexpected, but the loop ends on the first started activity, and the assertion then checks that it is DesignEditorActivity before newIntent is delivered.

The tests themselves are what pin the behaviour down. All three classes have to keep passing on the shared base. The page-order test has to reach three entries and open the second page in a new editor intent, reliably rather than depending on timing.